The ad-label sizing in the native ad controller calls a helper named `resolveCode`. The name hides that it turns 24 density-independent units into pixels, so readers cannot tell what the value means. The call sites should read plainly as a dp-to-pixel conversion, with unchanged behaviour.

When the label container's layout params have a width or height of zero or less, NativeAdController2 sizes the ad label at `AdvertiseHelper.resolveCode(24)` for that dimension and otherwise passes -1. The helper forwards to `DensityUtil.convert` with the SDK context. This is really a dp-to-pixel conversion, but "resolveCode" and "convert" suggest something like an error-code lookup. I am renaming the helper to `dpToPx(int dp)`, backed by `DensityUtil.dpToPx`. Keeping the old name and adding a comment would leave the misleading name at every call site, so I am renaming it instead.

The conditions, the 24 argument and the -1 fallback all stay as they are. Only the name of the called method changes. Every other caller of `resolveCode` still needs a look and an update, because the old method goes away. I also have to confirm that `DensityUtil.dpToPx` computes exactly what `convert` did, so label sizes don't shift. A test could check that an unset container dimension yields the pixel value for 24 dp at the test density.